The app's ViewModels, SensorFormViewModel among them, have @Inject constructors but can't be obtained through Hilt's ViewModel factory. Screens need these ViewModels created by Hilt with their dependencies and a SavedStateHandle supplied, instead of relying on hand-written factory wiring.

SensorFormViewModel has an @Inject constructor that takes AppDatabase, LinkSensorsUseCase and other dependencies. Without Hilt's ViewModel marker, though, Hilt's ViewModel factory does not know about the class. So a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint screen can't build it. The same gap exists across the ui packages: SyncViewModel, LoginViewModel, PourFormViewModel, DrawingFormViewModel, SearchSensorsViewModel and the rest. I'm fixing them all together so the screens can move over in one go.

I'm marking each class with @HiltViewModel and leaving the constructors alone. The existing @Inject constructors, including the ones that take SavedStateHandle, already fit what Hilt expects. Hilt supplies the SavedStateHandle itself. The hosting activities and fragments probably need @AndroidEntryPoint and should drop any old factory usage, and I still need to check that. A test should show that each screen gets its ViewModel from Hilt, with navigation arguments showing up in SavedStateHandle.